The audio cache service connection in the podcast screen is out of step with the reworked playlist, audio service and cache APIs. It still uses the old names for list matching, the adapter's cache hookup and the now-playing refresh. It also turns on repeat, not caching, when the service holds this screen's own list. Binding the cache service should enable caching for the screen's own feed and refresh the player views. Unbinding should drop the service so nothing keeps reading from it.

On connect, the cache connection stores the bound `AudioCacheService` and marks it bound. It requests the cache file, then calls `setRepeatEnabled(true)` if `isSameList` says the audio service holds this playlist. It then passes the service to the adapter through `setCacheProvider` and calls `updateNowPlaying`. On disconnect it clears the bound flag, calls `cancelCacheRefresh` and clears the adapter's provider. The playlist connection and the refresh task now use `isSameSource`, `setCachingEnabled` and the static `Podcast7405.updatePlayerViews(podcast)`, so this connection has to match them. Turning caching on, rather than repeat, is also what a cache binding should do. I keep the call gated only on the matching list here, as the comment describes, and do not gate it on `showDownloadOptions` the way the playlist connection does.

On disconnect I null out `audioCacheService` instead of cancelling a refresh. This drops the service reference, which is what actually stops later reads. I still need to check that `CacheRefreshTask4` and other readers handle a null cache service, since the task dereferences it inside its loop. The adapter call needs `(AudioCache) null`, probably because `setCacheMap` is overloaded and a bare null would be ambiguous. Tests should cover three cases. A matching source enables caching and a different list does not. The adapter receives the service on connect. After disconnect, both the activity's service field and the adapter's cache are null.